The transplantation pseudo-disease is identified by the literal 1000, typed out in many places: the full-text search indexing of its complications and medications, and the parsing of its JSON into disease, image, drug and link records. The project already keeps a named transplantation ID, in both numeric and string form, alongside the transplantation display name. Because the code ignores those values, changing the ID would mean hunting down every copy, and a missed one would silently split search records from the disease they belong to. Every place should follow the shared definition.

The transplantation content is handled as a special disease. When building the FTS3 search index, the block guarded by diseaseTransplantation != null sets itemID and parentDiseaseID to the string "1000". Each loop over diseaseCompTransplantation0 through diseaseCompTransplantation8, using section numbers 61 onward, then calls InsertUpdateFTS3Record with "1000" as the disease argument, and the medications loop over diseaseDrugsTransplantation does the same. In the JSON parsing path, disease.idDisease, imgRow.idDisease, drugsRow.idDisease and linksRow.idDisease are each set to the integer 1000. The disease name already comes from ApplConstants.Disease_Transplantation_Name, so only the ID is still a bare literal.

The issue is duplication, not wrong behaviour today. The same magic number shows up more than a dozen times in two forms, a string for the FTS3 columns and an int for the record fields. Nothing ties those copies to each other or to whatever other screens use to look up transplantation. If the ID ever changes, a single missed copy leaves search hits whose parent disease ID points at nothing, or image and drug rows attached to the wrong disease, and nothing would flag it.

ApplConstants already provides Disease_Transplantation_Id and Disease_Transplantation_Id_String, next to the name constant the code already uses. I'll use the string constant wherever the FTS3 code passes text and the int constant wherever a record field is an int. I could instead build the string on the spot with Integer.toString of the int constant, the way sectionNbr is built. That would keep one source of truth, but it adds noise to every call and ignores the string form the project already defines. A local variable in each method would also work, but it would just be another copy sitting next to the shared one. Using the existing constants directly matches how Disease_Transplantation_Name is already used.

The one thing to confirm is that the two constants agree, with the string equal to "1000" and the int equal to 1000. If they don't, this refactor quietly changes the keys written to the FTS3 table and the disease rows, and search results already indexed under "1000" would no longer line up with the disease. I'll check ApplConstants before relying on them. The values as they stand should leave the stored data exactly the same. The section numbers, item names, descriptions and drug note concatenation stay unchanged, and so does the hardcoded disease.parentId = 0, which is a different meaning and not the transplantation ID.

Beyond this method pair, other places in the project probably compare against 1000 directly when deciding whether a search hit or a selected disease is transplantation, for example in the search results handling or the disease detail screens. Those should probably move to the same constants as well, but that needs a separate look. I won't assume they exist or what shape they take.

A test should pin down that, after parsing sample transplantation JSON, the disease, every image row, every drug row and every link row carry an idDisease equal to Disease_Transplantation_Id. It should also check that FTS3 records inserted for transplantation complications and medications have a disease ID and parent disease ID equal to Disease_Transplantation_Id_String. A small check that the string constant equals the int constant converted to text would catch the two forms drifting apart, which is the main new risk from keeping both.